The scan-option switch in ConfigureSparkSimpleController matches bare numbers 1, 2 and 3 against the option the user picked. Readers have to guess which on-screen option each number is, and the controller can silently drift from the view. Each case should name the view's option it stands for.

Right now the switch on optionNumber uses the literals 1, 2 and 3 to pick "profile", "private" or "url" as the scan action. The view decides which number each option sends, so the mapping is only implied by the comment and by matching order. I want the cases to refer to named constants on ConfigureSparkSimpleView: PROFILE, PRIVATE and URL. Keeping them in the view, not in the controller, means there is one definition shared by whoever emits the number and whoever reads it. They must be compile-time int constants so they work as case labels. I also need to make sure their values equal what the view actually sends today. Otherwise behaviour changes.

The fall-through stays as it is. Any unmatched number leaves scanAction null, and it is passed on as null, so I will only reword the comment. The view probably still emits raw numbers, and that spot needs a look so it uses the same constants. A test should check that each constant yields its string, and that an unknown value yields null.